Filtering a PropertyStore while another thread merges values into it is not safe. The filter can see the map change partway through its walk, which gives inconsistent results or fails. Filtering should instead see one consistent snapshot, and concurrent merges should wait until it finishes.

Both filterByPrefix and filter build a new HashMap by iterating getReadOnlyMap().entrySet(). Neither holds the store's lock. The read-only map is probably a view over the live values rather than a copy. A mergeValues call from another thread can then change the entries mid-iteration, and the filter either throws or returns a mix of old and new values. Marking both methods synchronized makes them wait on the same monitor that mergeValues probably already uses.

I could copy the map first and iterate the copy. Synchronizing fits the store's existing locking, though, and avoids an extra allocation. The catch is that the predicate now runs while the lock is held. A predicate that calls back into the store on the same thread still works because Java monitors are reentrant, but another thread touching the store blocks until the filter returns. The test should start a merging thread from inside a predicate and give it a bounded join. It should then check that the filter returned only the two entries present at the start, and after a full join that the merge landed, giving three values.